On the NeoForge client, several of the mod's blocks draw nothing beyond their static model. Traffic lights show no lit lenses, and that includes double-light rear faces, warning lights and horizontal lights. Road information signs, house number signs, street signs and town signs show none of their written content. Coloured block lighting and blueprint previews also never update, because nothing drives them each tick. The NeoForge client should render these blocks and run these client systems the way players expect. Leaving a world should also drop traffic-light state so that it does not carry into the next session.

Right now the NeoForge client class has a `registerRenderers` handler for `EntityRenderersEvent.RegisterRenderers`, but its body is empty, so no block entity renderer is ever registered. `clientTick` fetches the `Minecraft` instance and then does nothing with it. `loggingOut` is empty too. The renderer classes for traffic lights, road information signs, writable signs and town signs already exist, as do the client helpers `ClientColoredLighting` and `BlueprintPreview`. The problem is that the NeoForge entrypoint never hooks any of them up, so on this loader those blocks show only their baked model.

The fix is to register each renderer against its block entity type from `ModBlockEntities`. That means `TrafficLightBlockEntityRenderer` for `TRAFFIC_LIGHT_BLOCK_ENTITY` and `RoadInformationSignRenderer` for the road information sign. `WritableSignBlockEntityRenderer` serves both the house number and street sign types. `TownSignBlockEntityRenderer` goes on the town sign. I don't want separate renderers for the various traffic-light forms, because the traffic-light renderer already draws the double-light rear faces, the warning lights and the horizontal lights. I'll add a comment saying so, which warns anyone against registering more types for those later. The tick handler already has `minecraft` in hand, so it passes that to `ClientColoredLighting.tick` and `BlueprintPreview.tick`, and then calls `TrafficLightBlockEntityRenderer.flushTimerCache()`. On logout I call `clearRuntimeCache()` so per-world traffic-light state is not kept across sessions or servers. I still need to check that the Fabric or common side does the same wiring, so the loaders match.

On ordering, the timer cache flush runs after the lighting and preview ticks, once per client tick. It runs on every tick, including when no level is loaded, so the helpers probably need to tolerate a null level. That's worth a check.

For tests, I want a client render test that places each block on a stand, ticks the world and gets the client block entity. It should then look up the renderer through `BlockEntityRenderers.createEntityRenderers` for that type. That lookup fails if registration is missing. The test should render into an immediate buffer source and assert that geometry lands in the expected render type, for example the lens texture for traffic lights. It should also cover sign text after the update packets are sent.